Paragraph lists still save and load through the old serialization readers and writers, and they still report internal failures through the old debug assertions. The paragraph classes around them, such as Paragraph and RunningTotalCondition, now read and write through the common archive interfaces and use the diagnostics assertions. As a result, paragraph lists no longer fit with the rest of the report definition code. ParagraphList should save and load its paragraphs through the same archive layer and report failed checks the same way, without changing the order of what it writes or reads.

Today ParagraphList has four I/O entry points. writeTo takes an XmlWriter, writes the paragraph count with writeCount, then asks each Paragraph to write itself. readFrom takes a ReportDataReader, reads a count with readCount, and for each entry builds a Paragraph on formatting.getReportPart(), lets it read itself and adds it. readParagraphs loops n times over Paragraph.fromStream on a BinaryReader. writeParagraphs calls writeStream on each paragraph with a BinaryWriter. All four declare SerializationException. Throughout the class, internal checks go to the fully qualified debug Assertions, using check(cond) and check(false, message).

The trigger is that Paragraph has moved. Its writeTo now takes an ITslvOutputRecordArchive and its readFrom an ITslvInputRecordArchive. Both declare ArchiveException, and the old debug Assertions import is gone. ParagraphList hands its writer and reader straight to those methods, so it has to pass the same types and declare the same exception or it stops compiling. I change the parameter types of all four methods and replace SerializationException with ArchiveException. The fromStream and writeStream paths need the same treatment, which means Paragraph.fromStream and writeStream probably take the archive types now. I still need to confirm that.

The count has to follow the same pairing as Paragraph. There, the old writeInt became storeInt32 and the reads use loadInt32. So writeCount becomes storeInt32 and readCount becomes loadInt32. The main risk is format compatibility. If the old writeCount encoded counts differently from a plain int, existing stored documents could read back wrong. I want to check how the archive implementations encode a 32-bit value before I call this neutral. Whatever the answer, the write and read sides must use the matching pair. The loop itself stays the same: one count, then exactly that many paragraph records in order.

For the assertions, I keep the fully qualified call style the class already uses and only change the package to diagnostics. I considered adding an import instead, but that would touch every call site's form for no gain. The message-taking form needs care. The diagnostics Assertions probably separates the two-argument variant by name, as RunningTotalCondition now shows with checkWithMessage. Every check(false, "...") and the two-argument check in copyRange become checkWithMessage, with the message text unchanged. The single-argument checks stay as check. In copyRange, the IllegalArgumentException after the failed assertion also stays.

I leave the parameter names xmlWriter, reportDataReader, binaryReader and binaryWriter as they are, even though they now describe the old types. Renaming them is churn the task does not ask for. The odd (this == null) guard in writeParagraphs also stays untouched. Callers that catch SerializationException around these methods, or that still pass old readers and writers, have to move to the archive types as well. I still need to search for those across the project.

A test should round-trip a list with several paragraphs through an output archive and back through readFrom. It should assert the same paragraph count and content, and that nothing is left unread after the last paragraph. It should also cover an empty list, where the count is zero and no paragraph is created. A second test should write through writeParagraphs and read back with readParagraphs, passing the known count. If fixtures from the old format exist, loading one would show whether the count encoding still matches.